The ComposeLambda class is hard to read and review. Its secondary constructor names its parameters paymentElement and parts, although the doc comment says they are the click handler and the label text. Inside the confirm-button and row-layout branches, locals have names like nextInt, h, box, materialize, invoke, presenter, currentComposer2 and d, which say nothing about what they hold. I want these renamed so each name matches its content: the tagged modifier, the measure policy, the locals, the key hash and so on. Behaviour must stay exactly the same. Misleading names make the composition logic easy to misread and risky to change.

The secondary constructor of ComposeLambda takes a Function0, a String and a Boolean, and always forwards to kind 2. The doc comment above it already says the click handler goes into primary, the label text into secondary, and the flag is handed to ButtonLabel. Yet the parameters are called paymentElement and parts. Anyone reading the call site or the signature is misled. I'll rename them to onClick, label and loading and keep the forwarding order the same: primary, flag, secondary, then 2. Named arguments would break at call sites only if some caller uses the old names. I still need to search for that. Probably no caller does, given the names.

In the confirm-button branch, the result of TestTags.testTag is a Modifier, not an int, so nextInt becomes taggedModifier. The boolean from composerImpl.changed(onClick) decides whether the remembered ActionCallback gets rebuilt, so onClickChanged describes it. The condition stays exactly as written: recompute when changed or when the remembered value is Composer.Empty.

The row branch is where the confusing names pile up. box and materialize hold Arrangements.ROW and Alignments.ROW, invoke holds the result of RowMeasure.measurePolicy, presenter holds compoundKeyHash, currentComposer2 holds currentLocals(), and d holds UiNodeOps.SET_KEY_HASH. I'll name them arrangement, alignment, measurePolicy, keyHash, locals and setKeyHash. The nested padded row reuses the same arrangement, alignment and key-hash setter, so those shared values keep a single name. The nested row's own values become rowMeasurePolicy, rowKeyHash and rowLocals, so they stay distinct from the outer ones. Nothing is inlined here. The outer values are read again for the inner row, and the key-hash check relies on them being stable locals.

I considered going further and inlining single-use temporaries into the calls, as the sibling ComposeLambda2 cleanup does for its when branches. Here that would change the order in which composer methods are evaluated. compoundKeyHash and currentLocals are read before startReusableNode, and that ordering is part of how the node is built. Renaming in place keeps evaluation order identical. Shortening is not worth that risk in composer code.

Edge cases are mostly about collisions. The file already has an onClick local in the button branch, cast from primary, and it lives inside the function body, separate from the constructor parameter. I have to make sure the new local names don't shadow anything in the same scope. In particular, the inner row names must differ from the outer measurePolicy, keyHash and locals, because both sets are in scope inside the nested block. The comment about key hashes being written only on insert or on mismatch still applies unchanged. modifierMaterialized and modifierMaterialized2 already read clearly enough, so I'll leave them.

No behaviour should change, so the test is that existing UI behaviour is preserved. A check should pin down that the confirm button still carries the simple_dialog_confirm_button tag. Clicking it should still invoke the supplied handler, and the handler's callback should be remembered until onClick changes. The row content should lay out as before, both outer and padded inner rows. The project compiling after the rename, with any named-argument callers updated, confirms the constructor change.